In the small-live screen, tapping follow while signed out still goes straight into the follow/unfollow logic and never sends the user to log in. Liking already does that. When posting a comment fails, nothing is shown. Signed-out users should be sent to the login screen before following, and a failed comment should tell the user why.

In SmallLiveActivity, the onFocusClick handler logs the bean and then branches on getIs_focus() == 1 to call viewModel.removeFavorite, or otherwise the add path. It never checks UserSession.isLoggedIn(), so a signed-out user fires the request anyway. The fragment's like handler already guards with a comment saying login is required, so I'll put the same guard in front of the follow branch in both the activity and SmallLiveFragment. The guard starts LoginActivity through ActivityUtils and returns early. That matches the existing pattern better than trying to handle an auth error after the request is sent.

The comment callback's onError is empty. I'll show a short toast with the server's msg, or "发表评论失败！" when msg is empty. TextUtils.isEmpty covers both the null and empty cases. A test should check that a signed-out follow tap opens login and sends no request, and that an error callback shows the right toast text.